The troop-slot class Duel uses names that do not say what they mean. Its third field is called `mark`, but it holds the enemy troop (0..4) that this troop attacks first. The `run` method takes parameters named `index` and `enemy` that are really the owning side and whether the target may be edited. Battle's helper for picking the target is called `adjustMark`. Anyone reading the slot code, or the Officer and Player code that copies slots into stat arrays, has to guess at these meanings. The names should say what the values are, and behaviour must stay exactly the same.

Duel is a small slot record holding type, amount and a third int currently called mark. The exchangeWith method swaps or splits slots. It copies mark along with the type when a slot takes over another's contents, and it leaves mark alone when only the amount is redistributed between slots of the same type. The run method builds the slot panel. When the dialog returns result 7, it calls Battle.adjustMark(mark, index, enemy). Battle's own documentation already describes that method as letting the player pick which enemy troop (0..4) a troop attacks first. Its parameters are already named target, owner and editable, and it returns target unchanged when editable is false. So the meaning is settled. Only the names in Duel and at the call site hide it.

The fix is a pure rename. The field becomes target. The run parameters become owner and editable, matching the Battle signature they feed. adjustMark becomes chooseTarget, so the call reads as what it does. I could leave the field name and just add a comment, but Officer and Player both write slot.mark into stats.values, at offsets 21 + i and 24 + pos. A comment on the field would not help someone reading those lines. Renaming the field makes every use self-explanatory.

The boolean parameter needs care. In run it is passed both to Battle and as the flag argument of the IconText widgets at arr[7] and arr[8], which carry strings 504/505 and 506/507. I am assuming that flag means enabled or editable, which fits Battle's early return. If it meant something else, the new name would mislead. The value passed is the same either way, so behaviour cannot change, only the clarity of the name.

Other places must follow. Officer's and Player's slot-to-stats copies have to read slot.target. The Battle method gets its new name, and every caller of adjustMark needs updating, which I still need to grep for across the project. Any other readers of Duel.mark, such as save/load or battle setup code, probably exist and need the same rename, or the build breaks. A compile failure is the helpful outcome here, since nothing can silently keep the old name. The comments in exchangeWith that mention mark should say target, and so should the comment on the same-type case.

Nothing should behave differently, so a test should pin down that. Swapping two slots exchanges all three fields. Moving into an empty slot copies type and target from the source. Same-type redistribution leaves target untouched. Clearing a slot through result 8 zeroes type, amount and target. Calling chooseTarget with editable false returns the given target. The stats arrays written by Officer and Player should hold the same values at the same offsets as before.